The helper in AppUtils that wires a DataLoader onto a TextView has a name and parameter names that suggest date masking with generic "values". It actually attaches clickable mentions and links. Rename it and its parameters to match that purpose, so callers aren't misled.

The method is called attachDateMaskWithValues. With a non-null listener, it creates a DataLoader through DataLoader.Factory.create, passing DATE_MASK and '/' as the trigger character. It forwards onTextClick and onItemSelected to the ClickableLinkSpan listener, calls setMentions with the list, and attaches to the TextView. Nothing in it is about date masking. The list it takes is mentions, the string delivered to onTextClick is a link, and the integer given to onItemSelected is passed straight on to onItemClick, so it is probably a position rather than a type. I'm renaming the method to attachLinksWithMentions and the parameters to mentions, link and position.

Behaviour stays the same: same factory arguments, same null-listener guard, same forwarding. Whether the DATE_MASK constant is also misnamed needs a look, but I'm leaving it alone for now. Every caller of the old name has to be updated, or the build breaks. A test should check that clicks still reach the listener and that mentions are applied.